In the quote search results list, rows that scroll back into view sometimes show another car's icon, name or dealer text. This happens when an item has no series icon, spec name or dealer info. Each row should show only its own item's data, and missing fields should be blank.

The getView in QuoteSearchResultAdapter reuses the holder's views. It only writes the icon and spec name when the model has a value. If series_icon is empty, no image load starts, so the recycled ImageView keeps whatever it last displayed. An empty spec_name leaves the old tv_name text in place. The dealer block sets tv_seller and tv_sell_area inside the try, only when dealerses is non-empty. When the list is null or empty those texts are never reset. Visibility may be handled there, but that still needs a look.

The fix is to reset state on every bind. For the icon, I cancel any pending ImageLoader task on iv_icon before nulling the drawable. Otherwise a late load for the previous row could land after I clear it. I blank the name, and I blank both dealer text views before the try so every path starts clean. QuoteAdapter has the same pattern and gets the same treatment. A test should bind a full item, then an item with empty fields into the same holder, and assert the icon drawable and all three texts are empty.